In the photo album screen, the handler that processes the list returning from the camera/preview flow keeps its two working lists under the names reaCamera and reaSelected. Those names are unclear and say nothing about what the lists hold: paths that are new to the grid, and paths already in selectedPhotos that stay picked. The camera screen has a similarly opaque name for the returned "drr_list". I want these variables renamed so the split and merge logic reads plainly. Behaviour must not change.

When the result comes back with "drr_list", the handler walks each returned path. It checks whether the path is already among the selected photos. Depending on that check, it puts the path into one of two lists, reaCamera or reaSelected. After that, every photoItem has its selected flag cleared. Only items whose path matches an entry in the kept list are marked again. Each path in the other list becomes a new Photo with selected set to true, inserted at index 0.

The comments already explain this as "known grid items" versus "new shots", but the variable names don't match the comments. "reaCamera" suggests a camera-only origin, and "reaSelected" is easy to mix up with selectedPhotos itself. I'll name them after their role, newPaths and keptPaths, so the comments and the code agree. I'll leave the isCameraPath flag alone. I'm not touching the control flow, the size checks, the break on match, or the insert-at-front ordering, so the last new path still ends up on top. A broader cleanup, such as using a set lookup instead of the nested loops, would change the shape of the code. That doesn't belong in a rename.

In the camera activity, lumPhotoPaths becomes returnedPaths for the same reason. The null and empty checks before addAll stay as they are. Both renames are local variables, so nothing outside these methods should be affected, though a quick search for other uses is worth doing. A test should confirm that a returned list mixing known and new paths still gives the same selection flags and the same front-inserted order as before.